The remove-scans test relies on a fixed sleep inside `trash` to let in-flight list loads land before it clicks a lot row. This makes the test slow and still timing-dependent. It should wait on real state instead, so it passes reliably without guessing at delays.

Right now `trash` waits until a row with the lot appears. It then sleeps 300 ms and idles, on the theory that a late coroutine list load could fold the lot again after the click. That guess is fragile. I think the real race starts earlier. In `trashRemovesAnUnsentScanAndDeleteAsksThenRemovesEveryScanOfTheEan` the second scan of "5909990000005" is fired before the first one is stored. The second scan can then be assigned against stale state instead of going to the lot that is still short, and the rows reshuffle late.

So I want to wait for `scans().size == 1` between the two scans. That makes the second scan see the stored first one, and each scan settles deterministically. Once the ordering is pinned at its source, the sleep in `trash` has nothing left to cover, and the existing `idleUntil` on the lot row is enough. Other tests that call `trash` may still depend on the sleep, so they probably need a look. What the test should pin down is that the two scans land in the intended lots before the trash click runs.